The view-binding classes for screens and adapter holders fetch every bound view through a helper called `Utils.b`. Nobody can tell from that name what it does. Each of these calls should use the descriptively named required-view lookup instead, so the bindings read clearly and are easier to maintain.

Today the constructor of this currency-holder binding assigns `ivCheck` and `tvCurrency` by calling `Utils.b` with the root view, the id, a "field '...'" description and the expected class. The arguments make clear it is a required lookup cast to a type, but the name hides that. The same pattern recurs in the other activity bindings, such as the OTC, market info, balances history and address screens. The fix is to swap in `Utils.findRequiredViewAsType` with the arguments unchanged: same ids, same description strings, same classes, and the field assignments stay as they are.

I keep the argument order and strings exactly as they are, so the error messages for a missing view or a wrong type do not change. This should be a pure rename at the call sites. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and search the project for any remaining `Utils.b` calls. A test should inflate the holder layout and confirm both fields bind to the right types.